The system-message row in the chat list does not work today. Its time and message fields are bound with no view ids, so ButterKnife cannot attach them to the layout. The row also takes the old message listener type, which other chat view holders are moving off. The row should bind to its time and message views and accept the same item listener as the rest of the chat list.

SystemMessageViewHolder declares timeView and messageView with a bare @BindView and no id. ButterKnife needs an id to find each view, so these annotations cannot bind anything. Its bind method also takes MessageListener. Style5ViewHolder and ChatViewHolder are switching to MessageItemListener, and the new QuoteRender and SendStatusRenderer take it too. So this holder would be the odd one out, and callers probably pass the new type. I am giving the fields R.id.time and R.id.message, the same ids Style5ViewHolder uses for its matching fields. That means importing R. I am also changing the parameter type of bind to MessageItemListener.

The early return on a null notification stays as it is. I am not copying the message_container visibility call that Style5ViewHolder adds, because I have not checked that this holder's layout has that view. The adapter that calls bind still needs a look, to confirm it passes a MessageItemListener. A test should inflate this row's layout, build the holder, and check that timeView and messageView are not null. It should also check that bind sets the visibility and text of the time view for a real notification, and changes nothing when given null.